WriteReviewFragment's shared constants (request code, dining/delivery type identifiers, dialog width ratio) use camelCase names that look like instance properties, and the dialog width ratio is reached under two different names. They should follow the usual Kotlin constant naming, with one name for the width ratio, so callers stay consistent.

Several callers read constants from WriteReviewFragment's companion. WriteReviewActivity and FeedbackActivity compare onActivityResult's requestCode against WriteReviewFragment.requestCode. That name is confusing because it matches the method's own parameter. WriteReviewActivity also uses diningType and deliveryType to pick the opposite identifier for updateHeaderText. Two AlertDialogObserver classes size their dialogs from the screen width, one through dialogWidthRatio and one through widthFraction. I'll rename these to REQUEST_CODE, DINING_TYPE, DELIVERY_TYPE and a single DIALOG_WIDTH_RATIO, and update every call site.

Merging the two width names needs care. The observers' comments give different example fractions (0.8 and 0.9), so I still need to check the real values behind both old names. If they differ, one dialog changes width, which is a visible change. The renames are compile-time, so the build will flag any caller I miss, probably including files elsewhere. The dining/delivery matching stays case-insensitive. Tests should confirm the header's previous identifier flips between dining and delivery, and that a RESULT_OK with the request code still finishes the activity.